The reward-video entry points in the network optimization screen (network acceleration, video, network safety and game optimization) still call the base fragment's reward-ad helper with the old callback name. The helper's callback parameters have been renamed so that the name says the reward was verified. These call sites need to follow that rename so the screen compiles and each feature still opens only after the reward is granted.

Each of the four clickDelay handlers here calls startRewardVideoAD(true, onReward = { ... }) and starts the matching activity from inside that callback. NetAccelerationSecondStyleActivity, VideoOptimizationActivity, NetSafeActivity and GameOptimizationActivity are each started with requireContext() and true. The reward-ad helper's parameters are being renamed across the project. In NetworkSafeFragment, for example, loading becomes adLoadingShow and onSuccess becomes onRewardVerify. So onReward no longer exists as a named argument and this file will not compile. The import of LibAdBridgeInterface is unused here, so I drop it too.

I keep the first argument positional and change only onReward to onRewardVerify. The behaviour stays the same, since the activity still opens only from the reward callback. The existing comment already warns that requireContext() throws if the fragment has been detached before the callback fires. This rename does not change that, so it still needs a separate look. I should confirm that onRewardVerify fires at the point where the old onReward fired, and not on close. Any other callers of startRewardVideoAD that use the old names will need the same update. A test should check that each button opens its activity only when the reward callback runs, and that no activity opens when the ad is skipped.